Caching or deleting a cached audio file is gated on a network check that can say yes when the device has no working connection. Downloads then get queued and fail. These calls should proceed only when the device can actually reach the network, and otherwise return false with nothing queued and no status changed.

Right now AudioCacheService gates two operations on NetworkState.isAvailable(). Before it marks an item QUEUED in cacheMap and creates the cache directory, it checks that call. deleteCachedFile also returns false early when that check fails. The comment above the queuing branch promises that with no network nothing is queued, no status changes and the call returns false. "Available" probably reports that a network interface exists, not that it is connected. So the service can queue work it cannot complete and leave items stuck in QUEUED. I'll switch both call sites to NetworkState.isOnline(). That keeps the rule in the one helper that already owns network state, rather than building a connectivity check inside the service.

NetworkState and AudioCacheMap are both now set up with the application Context in MivorioApplication.onCreate. That matters because the service can run with no screen. Other callers of isAvailable() still need a look. A test should fake an offline state and check three things: caching returns false and leaves the status unchanged, deleteCachedFile returns false, and both proceed when online.